When the revision-sync response has a missing or malformed array partway through, such as "notes", the parser still returns a model with the earlier lists filled and the later ones null. That half-filled model can then be applied as if the sync worked, leaving local data inconsistent. A partial parse should count as a failed sync and apply nothing.

Right now getParsedEntity in GetDataAfterRevisionParser builds a DataFromServerModel and fills its lists one by one. If a later array is absent or bad, the JSONException is caught and only printed. The model then comes back with the earlier lists set and the later ones null, and nothing on it says the parse broke. Callers probably cannot tell this apart from a good response. Null is returned only when the JSON is invalid as a whole. I would rather not return null on every caught exception, because callers may treat null as "invalid JSON" and not as "sync failed". The model already has setSuccess, so in the catch block I will mark it unsuccessful, guarded by a null check, and update the doc comment to match.

Callers still need a look. They must check the success flag before applying anything, or the partial lists will still get written. A test should feed a response whose "notes" array is malformed and assert that the model comes back non-null with success false.